On the education list, if any saved entry lacks one of the displayed fields (degree, begin/end date, school, speciality), rendering stops at that entry and every later row disappears. Separately, whenever the list is redrawn in edit mode, all checkboxes come back unchecked even though those entries are still marked for deletion. A delete can then remove entries the user no longer sees as selected. Missing fields should show blank, and checkboxes should reflect the current selection.

renderList rebuilds every row from scratch and reads the five shown fields with getString inside one try block. A missing key throws a JSONException that ends the loop silently, so one incomplete entry hides all rows after it. Switching those reads to optString leaves the field blank and keeps going. The id lookup should still stop rendering when it is missing, because a row without an id cannot be selected, edited or deleted. The doc comment needs updating to say this. Whether an explicit JSON null prints as the text "null" through optString is worth a look.

The second problem comes from rebuilding rows. Each new CheckBox starts unchecked, but selectedIds survives the rebuild unless the list is empty, which forces edit mode off. I will set the checked state from selectedIds.contains(educationId) before attaching EducationCheckListener. The order matters: setting it after the listener is attached would fire the listener during rendering, which probably re-adds or removes the id. The work and project activities have the same pattern and get the same fix against their selectedItems, again before their listeners. A test should select entries, trigger a re-render, and confirm those boxes stay checked while selectedIds is unchanged. Another test should load an entry missing, say, speciality and check that later rows still appear.